Switching cities in the locate screen's drawer can crash the app. This happens when the previously selected city no longer has a matching entry in the cities menu. Selecting a new city should work regardless, and the missing old entry can simply be left alone.

In showLocations, when selectedCity is set and its index differs from the tapped item's id, I look up the old entry with citiesMenu.findItem(selectedCity.getIndex()). I then unconditionally call setCheckable(false) and setChecked(false) on it, and reset it to one line with TwoLineMenuItemUtils.setOneLine. findItem returns null when no item carries that id. That can probably happen if the menu was rebuilt or repopulated after the city was chosen, so the first call throws a NullPointerException and the new selection never gets applied.

The least invasive fix is to guard the three "un-select" calls with a null check and skip them when the old item is gone. There is nothing on screen to un-highlight in that case, so skipping loses nothing. The rest of the method still runs: the new item becomes checkable and checked. I'd rather not try to re-create or re-look-up the old item, because a missing item means it simply isn't displayed. A test should select a city, clear or rebuild citiesMenu so that id disappears, then select another city. It should check that there is no crash and that the new item ends up checked.